The sign-out test in StartTest stops at checking the confirmation dialog's texts. It never checks that the buttons are actually laid out or what they do. I want it to confirm two things. Cancelling closes the dialog and leaves the drawer on its previous choice, the realtime view. Confirming opens the login screen and finishes the main activity. That way a regression in sign-out behaviour gets caught, not only a wording change.

Today the test opens the sign-out confirmation from the drawer and asserts the content text, the "yes" label and that prv_background is GONE. A dialog that renders but does nothing, or whose buttons have zero size, would still pass. So I'll extend the same test. First I'll wait until dialog_ok has a non-zero width, so layout has happened, and check that dialog_cancel has a non-zero height. Then I'll click cancel and assert that the dialog is no longer showing and that the ip116_realtimeview_Rbtn radio button is still checked. I'm casting to CompoundButton so I don't depend on the exact widget class. Next I'll click ip116_signout_Rbtn again, take the newest dialog from ShadowDialog and click dialog_ok. The test should then assert that the next started activity is LoginActivity and that main is finishing.

Reusing the same activity for the second tap checks that a cancelled sign-out leaves the option usable. It also checks that a fresh dialog appears, which is why I take getLatestDialog instead of the first dialog reference. I only need CompoundButton and assertFalse as new imports. If cancel currently leaves sign-out selected, or OK doesn't finish the activity, the app code will need fixing too. I'll confirm that when the test runs, since other tests in this batch also touch navigation and back handling.